The Binder interfaces in com.tool.downloader name their client-side wrapper class `Proxy2` instead of the usual `Proxy`. That makes them harder to read and to match against other Binder code. Rename it to `Proxy` everywhere, including the test helpers and the comments, with no change in behaviour.

Each of IDownloadHandler, IDownloadListener, DownloadConfirmResult and DownloadAddConfirmResult declares a nested `Stub.Proxy2`. It wraps a remote IBinder, and `asInterface` returns it when `queryLocalInterface` finds no local Stub. It is unclear why the suffix is there. As far as I can tell, no second proxy class exists for it to tell apart, so I rename the class and its constructor to `Proxy`. I leave the transactions and the `sDefaultImpl` handling alone.

The name is public and shows up outside the interfaces. In this test-support class, `crossProcesses` checks `manager.service instanceof IDownloadHandler.Stub.Proxy2`. It also wraps the listener in `IDownloadListener.Stub.Proxy2` and the service in `IDownloadHandler.Stub.Proxy2`. DownloadServiceTest builds a `Proxy2` around a failing Binder. The `getDefaultImpl` methods and several comments also mention `Proxy2`, so they all need updating. Other references probably exist and still need a search. The existing tests, which force cross-process calls through the proxy, should pass unchanged.